Several small callback classes in package o, endInputSession among them, are typed against the unclear local interfaces getDateRangematerial3 and getKeyboard. They should implement the standard Kotlin no-argument function type and hold a standard one-argument function, so they work with ordinary lambdas and are easier to read.

Today endInputSession implements getDateRangematerial3 and keeps a getKeyboard in its function field, which its constructor fills. The invoke() override returns an Object, and the same shape appears in EasingDelegate, ElevationValueProvider, getFirstInfo, isPassword and many others. These two interfaces probably mirror kotlin.jvm.functions.Function0 and Function1, but their names hide that. Callers also cannot pass a plain Kotlin lambda without a wrapper. I will implement Function0 and change the field and constructor parameter to Function1, with imports for both. I am not adding generic parameters, because invoke() already returns Object and the raw types match the existing usage.

invoke() and its branch counters stay as they are. The only real risk is whether invoke() currently calls a method on the getKeyboard field that Function1 does not have. I still need to check that it goes through invoke(Object). All the sibling classes need the same edit. Every construction site also has to pass a Function1. Whatever code calls the old interfaces needs a look before I retire them. A test should build endInputSession from a Function1 lambda, call it through a Function0 reference, and check that the delegate receives the expected argument and the result comes back unchanged.